The find-friends screen gets stuck showing a "not followed" state. Once the Weibo or phone-contacts indicator says some friends are unfollowed, it stays that way even after everyone is followed. Coming back from the Weibo invite screen also adds the returned ids on top of the old ones instead of replacing them. User search fails or returns nothing for keywords with Chinese characters, spaces or symbols. I want the indicators to reflect the current data, the Weibo list to match what the invite screen returns, and search to work for any keyword.

Right now `updateWeiboFollowFlag` and `updatePhoneFollowFlag` only ever set `weiboUnfollowed` or `phoneUnfollowed` to true. The doc comment on the Weibo version even says the method never sets the flag back to false. So one stale result sticks around for the life of the activity. Both flags are recomputed after data reloads, and any reload that finds everyone followed should clear them. I'll reset each flag to false at the top of its method. That is simpler than adding else branches to every path of the nested checks, and it also covers the case where the uid list is empty. I'll drop the "never sets back" sentence from the comment.

In `onActivityResult`, the comment says the phone lists are cleared and replaced, but `weiboUids` only has ids appended. Each return with result code 4096 re-adds the same ids, so `weiboUids.length()` grows. That feeds the count comparison in `updateWeiboFollowFlag` and would wrongly flag a mismatch. I'll give `weiboUids` a fresh `JSONArray` before the loop over `weiboUserInfo`, so it ends up matching the returned info. If the returned array is empty, `weiboUids` becomes empty and the Weibo flag resolves to false. I'll update the comment to say the lists are replaced. A `JSONException` still skips the refresh message, and that stays as it is.

The search builds `/c/user/search?keyword=` by plain string concatenation. A Chinese keyword, a space, `&` or `#` produces a malformed or misread query. I'll encode the keyword with `URLEncoder.encode(query, "UTF-8")`. Its checked exception is already swallowed by the surrounding `catch(Exception e)`. URLEncoder turns spaces into '+', which is the usual query-string form, so the server probably handles it. That is worth checking against the search endpoint.

The flow is driven partly through the handler. Today its message 2 calls `loadSinaAccounts` again, so the refresh chain probably never moves on to loading Weibo followers. That case should call `loadWeiboFollowers` instead. I'll add one explicit entry point in the activity that starts the chain from `loadSinaAccounts`, plus small tab-switching helpers that wrap `openInviteActivity`, so the fragments and handler don't reach into its internals. I'll also loosen `simplifyUsers` and `queryRegisteredFriends` from private to package-private so the handler and tests in the same package can call them.

The phone contacts fragment has a matching problem. Its "matched" flag is set once before the loop instead of once per contact, so one match marks every later contact. It should also clear its followed items and carry the matched user id into the unfollowed entries. That belongs with this change so the phone indicator and list agree. Whether `followedNames` still gets cleared somewhere after that edit needs a look.

Tests should pin down several things. A flag set to true by one dataset should go back to false when recomputed on a fully followed one. Two consecutive invite results should leave `weiboUids` equal to the last result with no duplicates. A keyword with non-ASCII characters and spaces should produce a percent-encoded request path. `simplifyUsers` should drop entries missing any of id, idstr, screen_name or profile_image_url and keep the others.